The search tests for seller orders and the other search pages type a keyword and then tap a toolbar search button. Users mostly search by pressing the keyboard's search key, and nothing checks that this works. The tests should search the way users do.

Today the seller order search test finds the editToolbar EditText in the search activity's decor view and sets "竹编". It then taps btnToolbarSearch and waits for "小木雕摆件" to drop out of the rows while "竹编茶盘" stays. That only proves the button triggers a search. The IME action path, where the user presses search on the keyboard, is never exercised, so it could break without any test noticing. I want the test to hold onto the EditText, set the text, and fire the editor action through a helper called Screen.pressActionKey. The same assertions then pin down the outcome: the other row disappears and the matching one remains.

The same swap belongs in the buyer order, seller refund and shop search tests. The cart add-on, shop ad and goods manager flows should gain keyboard-search checks too, each needing an EditText import. The helper probably has to dispatch the action on the view's editor action listener rather than simulate raw key events under Robolectric. I still need to check what action ID each screen's listener expects.